In the push notification list, a row for a message tied to a job sometimes shows the job state and opens the job screen even though it belongs to another message. Scrolling is what causes this. Tapping a row should only ever act on that row's own job, and a row whose job status is not yet known should show nothing stale.

The adapter recycles row holders. For items with a jobId greater than 0, the bind code sets holder.state and a click listener on holder.root only when jobStates already holds that jobId. If the state is not cached yet, it leaves whatever the previous binding put there. A recycled view can therefore show an old state label and open the wrong job when tapped. The test checks this: clicking "Alter Auftrag", which now sits in the row of the message above it, must not start an activity. I will reset the row at the start of the jobId branch by setting the state view to GONE and clearing the root click listener. The known-state path then sets them again. I would rather reset them than try to track which holder showed which job. Stale views in other branches still need a look.

The jobStates and jobNames maps are probably filled from a background lookup while the adapter reads them on the UI thread. I will wrap both in Collections.synchronizedMap so those reads and writes don't race. That leaves the separate containsKey and get calls non-atomic. The existing null check on status covers that gap.